Screens wire button taps and error display through a mix of differently named helpers (setClickListener, onClick, bindClick, onDebouncedClick, and others), so tap handling is inconsistent. Some buttons may react to rapid repeated taps. Every button should use one throttled click behaviour, and error reporting should use consistent naming.

In ImeiCompleteActivity the go button registers its handler through setClickListener, which builds an intent to ProspectiveShopLandingActivity with the "addToCart" tag and the device info. The failure branch of the navigation state handler resets the button's loading state and calls reportGeneralError. Other activities do the same job with onClick, bindClick, setLoadingClickListener, onDebouncedClick, or a free throttleClicks(button) form. The goal is to move every button onto the single throttleClicks extension, so a double tap cannot launch the shop screen twice.

Here I switch the go button to goButton.throttleClicks and keep its lambda body unchanged. I replace reportGeneralError with showGeneralError, which probably fits the base-activity naming being adopted across the project. The isRedelivered early return and the Finished branch that keeps loading stay as they are. I still need to check that showGeneralError takes the same error type. A test should show that two quick taps start only one activity.